The string helpers in the `r` utility object have single-letter names, `c` and `a`. Call sites such as the PIN-collection loops in the usage-history activities give no hint of what they do. They should have descriptive names so readers don't have to open the helper to understand the code.

Today `r.c(s)` returns `StringBuilder().append(s)`, and `r.a(s, uri)` returns `s + uri`. A null `s` therefore becomes the text "null". In the change-PIN screen, each loop over `pinTwoLayout` and `pinThreeLayout` wraps the running PIN string with `r.c` before passing it to `PinBoxes.appendDigit`. The name tells nothing about that wrapping. I rename `c` to `builderOf` and `a` to `concat`. Their behaviour, including the null-to-"null" handling, stays exactly as it is.

I'm renaming rather than replacing call sites with `new StringBuilder(s)`. That constructor throws on null, while `append` writes "null", so a straight swap could change behaviour. Because the functions are renamed, every Java and Kotlin caller has to be updated in the same change. That includes the set-PIN and enter-PIN activities, the databases, the alert dialogs, ShakeDetector, LoanAdapter, VtvBundlesActivity, HomeFragment and TextRange. Callers of `a` still need a search. A test should check that `builderOf(null)` yields "null" and that the PIN strings built in these loops are unchanged.